The player track tests carry their own copy of the code that launches the player the way the details screen does: building the PlayerActivity intent with the media info and the "play from last position" extra, and filling in a video's collection, id and type. The player tests already have the same logic privately. Two copies of the launch intent will drift apart whenever the extras change, and a track test could then pass while starting the player in a way the app never uses. The track tests should launch playback through the one shared path the player tests use.

Right now PlayerTracksTest has a private play(GeneralMediaInfo, boolean) that builds an Intent for PlayerActivity from RuntimeEnvironment.getApplication() and puts "media_info" and "play_from_last_position", then hands it to driver.start. It also has a private video(id) that builds a GeneralMediaInfo with collection "videos" and type "video". PlayerTest has nearly identical private helpers, media(collection, id, type) and play(info, fromLastPosition). The latter is commented as starting the player the way the details screen does, but it uses PlayerTest's own driver field. That dependency on an instance field, along with its private modifier, is the reason the track tests can't just call it.

So I make PlayerTest's helpers package-visible and static. play takes the AppDriver as an explicit parameter, and media loses its private modifier. PlayerTest's own play(collection, id, type) then passes its driver through. I could have moved the helpers into a new shared utility class. But the track tests already lean on PlayerTest for loginAs, assertPlaying and IGNORE, so putting the launch there too keeps one home for player test support. I don't need a new file for that.

In PlayerTracksTest I replace the two helpers with a small playVideo(id, fromLastPosition) that calls PlayerTest.play(driver, PlayerTest.media("videos", id, "video"), fromLastPosition). The three call sites, for ids "1", "8" and "3", become playVideo calls. The fromLastPosition values stay as they are: false, false and true. The Intent and RuntimeEnvironment imports then have no users in this file, so they go. The returned activity was never used by these callers, so playVideo can return void.

No behaviour should change. The intent extras and the media fields are the same as before. The useful check is that the existing tests still pass unchanged. That covers subtitles listing, views statistics advancing and resuming at or beyond 20 seconds. The last one matters most, because it is the only one that sets the "play_from_last_position" flag to true.